The image drawing calls in UiElement pass a raw anchor value of 20 to drawImage, for the scroll arrows and for plain image elements. Readers have to know that 20 means top-left to follow where things are positioned. The anchors should be spelled out with the named Graphics constants, and rendering must look exactly as it does now.

UiElement draws its images with a literal 20 as the anchor. That covers the up and down scroll arrows, which are clipped to a column at the right edge and drawn only when the matching bit in edges is set. It also covers the image-type element drawn at bounds.left and bounds.top. In MIDP, 20 is TOP (16) ORed with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Rendering does not change; the point is that the positioning maths becomes readable. The arrow y offsets, which sit above and below the midpoint by 4, are computed on the assumption of a top-left anchor. Naming it makes that assumption visible.

The same cleanup is being applied to the glyph and "null" drawing in Toolkit, so the constants should match there. Keeping the bare number with a comment would be worse than using the names. No test can see a difference because the constant folds to 20, so a visual check of the arrows and image elements is enough.